Command classes build each PlasticCommand from a bare integer such as 7 for diff or 73 for version. These magic numbers hide which operation is meant and are easy to get wrong. Each command should be identified by a readable, named identifier instead.

In DiffCommand.execute the PlasticCommand is built with the literal 7, an empty working path and getParams(). Nothing at the call site says that 7 means "diff". The same pattern appears across the commands package: 1 for add, 4 for undo checkout, 52 for create repository, 73 for version, and so on. Anyone reading or adding a command has to look up the numeric mapping elsewhere. A wrong number compiles fine and silently dispatches the wrong operation.

I'm switching every call site to named constants on CommandManager in the core package, for example CommandManager.DIFF, and adding the import to each file. I'm not introducing an enum because the PlasticCommand constructors take an int. Keeping plain int constants leaves every constructor signature and the dispatch untouched. It's the smallest change, and it doesn't move behavior.

The main risk is a constant whose value differs from the literal it replaces. DIFF must equal 7, VERSION 73, and so on, and I need to check those values in CommandManager. A test should assert that each constant equals the old number, and that the diff command still runs through both the ephemeral shell and PlasticShell.